The device-adding code talks to several separate copies of the LAN config manager and the device-state manager, spread over different packages. Each copy has its own method names for the same events: a packet arrived, a device timed out, whether a receiver is active, a device's state should refresh. SmartConfigManager2 is wired to one of these copies, so its callbacks and its timeout reporting do not match what other config screens use. It should work against the single shared LAN receiver and state manager, so that every configuration path gets packets, timeouts and results the same way.

SmartConfigManager2 implements the ConfigCallback of an older DeviceConfigManager. It does this through onError, isActive and onPacketReceived, and imports DeviceStateManager and SmartConfigListener from older packages. The shared ConfigCallback in app.local instead declares onDataReceived, acceptsData, getPriority and onDeviceTimeout(int deviceId). So I rename the overrides to match and leave their bodies alone. onDataReceived still hands the bytes straight to parsePacket. acceptsData still returns true always, as its comment describes, so packets keep being parsed until the callback is removed. onDeviceTimeout stays empty, since this class does not track LAN device liveness; only the parameter name errorCode no longer fits. The interface calls the second argument of onDataReceived "ip", while here it is passed on as passWord. I am not changing what parsePacket does with it, but that mismatch probably needs a look.

SmartConfigListener from app.listener is used elsewhere with onConfigSuccess. Here I need a failure call when the countdown's onFinish fires, so onTimeout becomes onConfigFailed. That means an expiry is reported to the listener as a failure, not as a separate timeout. I should check that no listener relied on telling those two apart.

After a device is configured, refreshDeviceState becomes markDeviceChanged, the same call the other add-device paths now use. I assume it covers what the old refresh did, but that needs confirming in the state manager.

Tests should pin down four things. Countdown expiry resets index to 0 and calls onConfigFailed. onDataReceived reaches parsePacket. acceptsData returns true. A configured device is added, marked changed, and the device list is notified.